Our screens wire up their views through a base-activity hook and bind the title bar's back button through three differently named title-bar methods, depending on the screen. Please move everything onto the single renamed hook and one back-binding method, including the gesture-verification screen. That screen should also show the current lock state as soon as it opens, not only after the user draws a pattern.

Today the gesture-verification activity overrides `initViews`, calls super, and hands itself to the title bar with `setActivity` (or hides the bar). `onCreate` reads `verify_type`, defaulting to 1001, creates `patternListener`, then calls `initViews`. Other activities do the same but use `setActivity`, `bindActivity` or `setBackAction`. With the base hook becoming `setupViews` and the title bar offering `setBackClickListener`, this file has to follow, or the override no longer matches the base. The comment about creating the listener before the views are wired stays true, so I only reword it to the new name. The listener must still be built first, because `setupViews` attaches it to `lockView`.

While I'm here, `onCreate` will call `refreshLockState()` right after `setupViews`, so the prompt and lock view probably match the stored state on first display. I also want the inner `PatternListener` to hold an explicit `activity` reference to the outer instance, and to reach `showError` directly. So I drop `private` from `showError` and leave the method itself unchanged. The other activities need the same rename, and any leftover caller of the old title-bar names still needs checking. A test should open the screen with and without the extra and check that the back button finishes the activity, that the lock state is shown before any input, and that a wrong pattern still shows the error with the shake.